The hybrid module's plugin classes still reply to web pages through the old `jsbridge.JsCallback` type, while the WebView bridge they run on uses its own callback interface. Because the two don't match, the file-result callback can't be handed the bridge's callback, and it should be.

FileResultCallback2 implements WebPlugins.FileResultCallback. It keeps the bridge callback it got in its constructor in val$jsHandlerContext, typed as jsbridge.JsCallback. The other plugin helpers, like PreviewDownloadTask and StartPreviewCallback, plus the bluetooth scale and BLE handlers, are all moving to com.brinovik.module_hybird.webview.inter.CallBackFunction. WebPlugins itself now stores CallBackFunction fields such as fileCallback and uploadCallback, so it would pass a CallBackFunction into this class. With the old type, that is a compile error.

The fix is to change the import, the field type and the constructor parameter type to CallBackFunction. I'd rather do that than wrap one type in the other, because the bridge now has a single callback type and an adapter would only keep the old package alive. The body that turns file results into JSON still needs a look. If it calls the old type's reply method, that call has to change to whatever CallBackFunction provides; the BLE handler's old callback?.call(...) suggests the name may differ. A test should check that a file result reaches the page through the passed-in CallBackFunction with the {code, msg, data} shape.